The case-sheet fragment for the BLK layout keeps its shared-preference helper in a field named `mre`. The name says nothing about what it holds, so readers have to look up its type each time they meet it. The sibling case-sheet fragments are being cleaned up in the same way. This fragment should use the same descriptive name for that helper so the three classes read alike. Behaviour must not change: the same patient name, visit id, registration number and OP-summary request fields should still come from preferences.

Right now `SelectTabFragmentblk` declares a private instance field `mre` of type `Common_SharedPreference`. It creates that field in `onCreateView` from the activity context. Several places read it: the patient name and encounter id headers, the registration number used to build the web view's `patient_id=` query parameter, and `setRequestOPSummery`, which fills the hospital id, registration id, encounter id and facility id of a `CommonRequest`. Nothing is wrong at runtime. The name is just opaque, and `SelectTabFragment` and `SelectTabFragmentOther` are getting the same cleanup (`mre` becomes `sharedPreference`, `com_2` becomes `commonFunctions`). Leaving this one behind would make the three fragments inconsistent.

I'm renaming the field to `sharedPreference` to match the siblings, not choosing a different name. This is a pure rename: the declaration, the construction in `onCreateView`, and every read. Unlike the siblings, this field is an instance field, not a static one, and I'm leaving it that way. Changing storage isn't part of this cleanup, so the sibling comments about static sharing don't apply here. As far as the lines I touch show, this class has no `com_2` field, so only the preference helper changes. It's still worth a quick search of the whole class for any leftover `mre` reference the compiler would catch anyway.

A few details must be kept exactly. The `"" +` concatenations stay, so a null hospital id, registration id or registration number still becomes the text "null", as before. The encounter id and facility id go to the request without concatenation, as they do now. The null checks guarding the header text stay where they are. The fixed date bounds in the request are untouched.

Since behaviour is meant to be identical, the check is that the project compiles with no remaining reference to `mre`. If there is a test around `setRequestOPSummery`, it should pin that the serialized request still carries the preference values unchanged. A manual pass over the fragment's headers and web view URL would confirm the same values appear.